The server-config fetcher still lives in the old app.game.api package and depends on classes that no longer match the rest of the game. Ads, purchases, storage, logging and networking now sit under com.badlogic.gdx, behind ADU, PayM, MainGame and Preferences. The fetcher should move there and use those collaborators. Callers should refresh the config with updateNetConfigFromNet and reapply the cached copy with updateNetConfigLocal. The ad, SKU and reward settings should always come from the server's config, so every build sees the same values.

Today NetConfigManager is a lazy singleton. It keeps the server config in the "NetSet" string pref and its digest in "NetMD5". refresh() posts getConfig.jsp with the uuId, the cached md5 and a debug field in debug builds. A response of 30 bytes or fewer counts as "same as local" and only triggers the finish path. A longer response is read as ISO-8859-1 and decompressed. Its first 32 characters become the digest and the rest is transformed and written to the cache. applyLocal reads the cache back, reverses that transform, parses a Map<String,String> with Gson and hands it to applyConfig. applyConfig picks the ad config, either from BuildConfig.localAdConfigValue or from "LTADSet", then passes "SKUNet" to the SKU list and "SuperRewardSet" to the reward settings.

The problem is that every collaborator is an old-namespace type. AdManager has become ADU, and AdPayManager is now PayM under com.badlogic.gdx.mgr. This class still imports AdManager, Logger2, FormRequest, StringPref and a local TypeToken, so it no longer fits beside them. I'm moving it to com.badlogic.gdx.net as NetM and switching each dependency to its counterpart. Storage comes from SaveU.FParameter() with SDStr prefs using get/set in place of read/write. The request is an MbRequest with setNode and putField, sent through MbHandler.handleRequestGzip with a NetResultPostRun<Result>. Logging goes through LLU.v, and TypeToken comes from Gson itself. The user id comes from MainGame.instance.getUser().getUuId() and the debug flag from CooYoGame.is_debug. The callback hooks become resultDone and resultFaild, and the failure log reads msgError and msgExcept. The comment on the fetching guard has to name those hooks too.

I considered keeping the old names as thin wrappers around the new classes, but that leaves two call styles alive. The public entry points instead become updateNetConfigFromNet and updateNetConfigLocal, and every caller of refresh and reloadLocal has to be updated. Those callers probably sit in startup code, which still needs a look. applyConfig now calls ADU.parseAdConfig(map.get("LTADSet")), EnumSKU.updateNetSKUs and ParameterM.updateADUSetsByNet. The BuildConfig.localAdConfig branch goes away, so the server's ad config is always the one used. Any build that relied on the local value will now follow the server.

The cache encoding has to stay symmetric. The fetch path stores the value after Base64Coder.encodeString(netSet, true), and applyLocal undoes it with Base64Coder.decodeString(json, true). If those two calls don't reverse each other, applyLocal parses garbage, Gson throws, and the catch only prints the stack trace. Existing installs may also hold a "NetSet" value written in the old form. The digest is unchanged, so the server could answer "same" and leave that value in place. That case needs a look before release.

Several edge cases carry over unchanged. A response of exactly 30 bytes still counts as "same as local". The digest is still written after the config and flushed, so an interrupted write leaves a stale md5 that forces a refetch. The fetching flag is cleared in both callbacks and nowhere else. A null map or an empty cache skips applyConfig. Because getString-style reads may return an empty string, `json.length() < 1` stays the guard.

Tests should check that the fetch sends the uuId, md5 and the debug field only in debug mode. They should check that a response of 30 bytes or fewer leaves both prefs untouched, and that a longer payload writes the first 32 characters to NetMD5. Writing a payload and then calling updateNetConfigLocal should deliver the same "LTADSet", "SKUNet" and "SuperRewardSet" values to ADU, EnumSKU and ParameterM. A second fetch while one is in flight should be ignored.